Our AI screens and the record fragment return a hard-coded 1 from getBindingVariable(). That number only matches the aiViewModel layout variable by chance, so a new layout variable could break the view-model binding without any warning. Each screen should bind to the generated aiViewModel ID instead.

Right now AiWords2WordsActivity, like the other Ai*Activity classes and FragmentRecord, returns the literal 1 from getBindingVariable(). MvvmActivity probably uses that value to set the view model on the data binding. That value is just whatever index the data-binding compiler happened to give the variable. If someone adds or renames a variable in any layout, the BR numbering can shift, and the view model silently stops reaching the binding or lands on the wrong variable. The fix is to return BR.aiViewModel, so a mismatch fails at compile time instead of at runtime.

The import comes from com.galrozo.aiagent.BR, not from com.dorrirel.aimfmjcz. I'm inferring that this is the package where the generated BR lives, and that needs checking. I also need to check that every affected layout declares a variable named aiViewModel, or the binding call will do nothing. A test should open each screen and assert that the binding's view model is non-null.